Page views in the swipe (PDF) reader are typed against the old library-side reader activity. Meanwhile, ReaderApplication.getActivity() and the rest of the reader now work with the concrete ReaderActivity. SwipeViewItem should accept and keep the concrete activity so the swipe path compiles and stays consistent with the rest of the reader.

Today SwipeViewItem's protected constructor takes a ReaderActivityLib, hands it to ImageView's super constructor, and stores it in mReaderActivity. Elsewhere, code that calls ReaderApplication.getActivity() is being switched to assign the result to ReaderActivity. Examples are the close-book and book-type receivers, the accessibility gesture detector, Helper, and ReaderCommonUIConstants. SwipeManager's adapter passes getActivity() straight into new SwipeViewItem(...). Probably getActivity() now returns ReaderActivity, and a constructor still typed to the library class would break or need a cast.

I'll change the import, the field type and the constructor parameter to ReaderActivity from com.bn.nook.reader.activities. This is better than casting at each call site. Any ReaderActivityLib-specific calls on mReaderActivity in the rest of the file need a look to confirm ReaderActivity still offers them. Nothing else in the class changes. A compile check plus opening a PDF and swiping pages should confirm that views attach as before.